The analytics and debug-panel tests are scattered and loose. ThinkingAnalytics tracking is checked in two test classes, only for whether a matching line appears, and the logged line does not say where each event is sent. The debug panel test mixes tutorial logging with rewards, billing and sign-in, and checks results by counting messages sent to the game. MainActivityTest also taps a debug button just to show the panel is there. I want one analytics test that checks the exact tracked lines, including where each event goes, and one debug panel test that checks exactly which buttons the panel shows, in order.

Today analyticsEventIsTrackedByFlourish sends a single level_up event and uses logged() to confirm one ThinkingAnalytics line is present. BridgeTest repeats this with boot and level events in the same presence-only style. A presence check misses an extra event, a duplicate or a wrong order, and neither test shows where the event is sent. I will send level_up and then a boot event with no data into the analytics test, and compare the full log("ThinkingAnalytics") list to two exact lines. Each line ends in "-> http://localhost:8991" so the endpoint is pinned too; this probably relies on the tracker writing that endpoint into its log line, which I still need to confirm. The boot case covers the no-data edge: only f_sdk_version should appear. The analytics checks in BridgeTest then become duplicates and go.

debugPanelButtons taps tutorial before gameStarts(), and reward, remove_ads and signInS after it. It then asserts toGame() has 4 + 1 + 1 entries and checks the pay and signIn prefixes. That ties a panel test to billing and sign-in flows and to message counts. I will rename it for what it covers: it collects every touchable view under the decor view and compares their labels to the ordered list of nine buttons, then keeps the tutorial taps and the AppEvents assertion. Casting each touchable to Button assumes the panel holds only Buttons and nothing else on screen is touchable; any touchable widget that is not a Button would make the cast fail, which is acceptable as a signal.

With the panel covered here, the tap("signInS") in MainActivityTest, whose comment says it only proves the panel is on screen, is redundant. I still need to check whether the pay and signIn replies to the game are covered elsewhere before dropping those assertions.